The transport screen's loading chain is hard to follow because its steps have meaningless numbered names: nextMeth, nextMeth2, nextMeth3, nextMeth4, adapterMeth1 and adapterMeth2. Anyone reading the class comment or the inline notes has to open each method to learn what it does. I want each of these methods to carry a name that says what it does: set up the academic year spinner, draw the route rows, set up the request type spinner, or show the request form. The comments that refer to them should match. Behaviour must not change at all. This matters because the chain's ordering assumptions are fragile.

The class loads in a fixed sequence. getYears fills ClsGlb.eLngs and then starts GtSvDt. GtSvDt's onPostExecute writes the server date and calls nextMeth. nextMeth builds the year spinner from the last entry of eLngs, starts getTransport, and calls adapterMeth1. getTransport fills ClsGlb.eSjc and calls nextMeth2. nextMeth2 clears routesLayout, draws one row per route, and always ends by calling nextMeth3. nextMeth3 seeds the request type list with a "Request Type" placeholder and calls adapterMeth2. When a selection is made it trims the label into requestType and calls nextMeth4. nextMeth4 ignores any type containing "type". The existing comments describe this chain carefully, but they have to use the numbered names, and those names tell the reader nothing.

What is needed is purely a naming fix. I'll rename each method after its one job. nextMeth becomes setUpAcademicYearSpinner, because it builds the year labels and sets academicYearId. nextMeth2 becomes drawRouteRows. nextMeth3 becomes setUpRequestTypeSpinner. nextMeth4 becomes showRequestForm, which is the step that reacts to a chosen request type. adapterMeth1 and adapterMeth2 become setAcademicYearAdapter and setRequestTypeAdapter, since each only builds an ArrayAdapter and attaches it. I could merge the adapter helpers into their callers, or restructure the chain itself. Both would change call order or duplicate code inside the touch listeners, which rebuild the lists and re-apply the adapter. A rename keeps the behaviour identical and keeps the change easy to review.

Every call site has to move together. GtSvDt.onPostExecute calls nextMeth. adapterMeth1 is called both in nextMeth and in the year spinner's touch listener on ACTION_UP. getTransport's post-execute calls nextMeth2. nextMeth2 calls nextMeth3 at its end. adapterMeth2 is called in nextMeth3 and again in the request type touch listener. nextMeth4 is called from onItemSelected. I also need to update the prose. The class Javadoc names nextMeth, nextMeth2 and nextMeth3. The onPostExecute comments mention nextMeth() twice. The getYears comment explains why GtSvDt starts only after eLngs is refilled. The placeholder comment refers to nextMeth4. If I leave any of these behind, the documentation will describe methods that no longer exist.

All of these methods are public, so another class could in principle call them. This change touches only this file, so I still need to search the project for external callers, and for layout XML or reflection that might refer to them by name. The nearby getTransport and GtSvDt names are also unclear, but they are AsyncTask classes rather than chain methods, and renaming them is out of scope here.

The edge cases the comments describe stay exactly as they are. A payload shorter than 11 characters makes substring throw inside GtSvDt. An empty eLngs makes get(size - 1) throw. In both cases the outer catch in GtSvDt swallows the error; with a short payload the renamed year setup is never reached, and with an empty eLngs it throws partway through. drawRouteRows still calls the request type setup even when eSjc is empty, and it hides routesLayout in that case. I'm not changing any of that.

For verification, a test should pin down the order of the chain: the year spinner shows only the last academic year until it is touched, the route rows rebuild for the selected year, and the request type spinner appears even when there are no routes. It should also confirm that choosing the placeholder does nothing while choosing "Change Request" shows the form. Beyond that, a clean compile is the main check that no old name remains.